The web view setup hard-codes its fallback font size as a bare "18" and checks the platform version against a raw 11. These magic values are hard to read and can drift from the app's shared default text size. The code should use shared, named values instead, with no change in behaviour.

Today WebViewUtil reads the "font_size" preference and falls back to the literal "18" when nothing is stored. It then applies the result as the default and fixed font size. The text-zoom mapping only runs when android.os.Build.VERSION.SDK_INT is greater than 11. Both numbers mean something but are not named. The default font size probably also exists elsewhere in the app, for example in the settings screen, so a stray literal here could silently disagree with it. Other classes in the project are being cleaned up the same way, such as toast durations and news type codes.

I'll have the fallback read Constants.DEFAULT_TEXTSIZE. It must be a String holding "18", because getString needs a String default and Integer.parseInt consumes it. Any other value would change the zoom branch it maps to. The version check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the strict comparison is kept exactly. I need to confirm Build is imported, or add the import. A check worth pinning down is that with no stored preference the web view still gets font size 18 and 100% text zoom.